The card view that shows a CurriculumAuth (image, highlighted name, introduction) still refers to its image loader, image transformations and logger through an old package path and short, unclear class names. That makes the code hard to read, and it no longer lines up with the shared image-loading and logging setup the other home cards are moving to. The card should use the project's common image loader and the standard image and logging libraries by their real names. Its behaviour must not change: same cropping, same rounded corners, no placeholder, same debug log.

Today `bind` reads the "ssInfo" keyword from MMKV and logs the item through `b_2.q("DEV").j(...)`. For a `HomeData.CurriculumAuth`, it loads `getImg()` through an `ImageLoader` from `app.client.core.data.image`. It then applies `new h_2<>(new l_2(), new e0(px))`, where px is 10 dp converted with `TypedValue.applyDimension` and cast to int, and loads the result into `imageView`. The names `h_2`, `l_2`, `e0` and `b_2` are unclear. From how they are used, they combine a center crop with rounded corners and write a tagged debug log. `BasicCardView` uses the same pattern. Nobody can maintain the card while it reads like this.

I am switching this card to the `ImageLoader` in `com.hb.android.http.glide`, Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and Timber's `Timber.tag("DEV").d(...)`. The tag, the format string, the order of crop then corners and the truncating 10 dp conversion all stay as they are. The request still sets no placeholder, as the comment says, and the `.apply(...)` call form also stays. `BasicCardView` passes the same kind of transformation through `.apply`, so I keep the two cards consistent. Other card views use `.transform(...)` instead. It is probably worth checking that the loader's request builder accepts a transformation in `apply` before I call the two forms equivalent.

The sibling cards, `TutorItemView`, `ToolItemView` and `BasicCardView`, and `ToolPackagePayActivity` get the same treatment. Their `ImageLoader` imports currently come from several old paths. A test should bind a `CurriculumAuth` and check that the image request uses a center crop plus corners of the truncated 10 dp pixel value, with no placeholder. It should also check that the debug log goes out under the "DEV" tag.